Several account behaviours are wrong or missing. After the app restarts, a user who was logged in before is not logged back in, so the drawer shows the login button instead of their name. Losing the network connection passes silently, with no message. A reader with an unread notice keeps the red dots in the drawer and on the toolbar even after opening their messages from the account screen. A user who logs in with an e-mail address should see their user name from the server in the drawer. These should behave as users expect and be covered by tests.

Today, picking the messages row in `MyAccountActivity` sets `showMessageTag` to false, redraws the rows and starts `MyNewsActivity`. That only changes the account screen's own list. The new-notice state in `UserManager` stays set. When `MainActivity` gets the result back and redraws, `function_navigation_tag_image` and `main_toolbar_news_tag_image` still read that state and stay visible. The cause is that nothing clears the shared state. I will add a call to `UserManager.getInstance().clearNewNotice()` on that same click path. I still need to check whether that method exists or has to be written. Clearing it in `UserManager` rather than hiding views lets every screen that later reads the flag agree. I expect main's result handling already refreshes the dots from `UserManager`, but I need to confirm that.

Re-login after a restart depends on the network. A stored user can only be logged in again once a connection exists, and the lost-connection message needs the same signal. So `MainActivity` registers a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` in `onCreate` and unregisters it in `onDestroy`, next to `homeWatcher`. The receiver posts an EventBus message whose data is true unless `EXTRA_NO_CONNECTIVITY` is set. A missing extra therefore counts as connected. Android delivers the sticky broadcast as soon as the receiver is registered, so a fresh start gets the current state without waiting for a change. `UserManager` probably listens for that message: it logs the stored user in when the value is true and raises the toast for `app_network_change_txt` when it is false. I still need to confirm that wiring.

I prefer this to logging in directly from startup. A direct login fails when the network is down at launch and never retries. Driving it from connectivity events covers both the restart and a later reconnect, and it needs only one receiver. One edge case: a connected event while already logged in should not start a second login. I need to check that `UserManager` guards against that.

For the e-mail login, the drawer must show the name the server returns, not the text typed into `login_account_et`. The existing login test now types `reader@example.com` before retrying the password. Its following assertions should then confirm that the drawer name comes from the server's user record.

The restart test has to imitate a new process inside one JVM. It logs `alice` in through `UserManager` and waits for `isLogin()`. It then clears the private static `instance` field by reflection, so the next `getInstance()` starts empty apart from storage. It sends a sticky connectivity broadcast before calling `main()`, so registration replays it. After that it waits for `function_navigation_head_layout` to become visible and checks that `function_navigation_name_txt` reads `alice`. A second sticky broadcast carrying `EXTRA_NO_CONNECTIVITY` must produce the network-change toast.

The notice test logs in as `reader` and asserts that both dots are visible. It opens the account screen from the drawer's user-info layout and performs an item click on row 1. It checks that `MyNewsActivity` was started, then feeds the account activity's result back to main. At that point both dots must be GONE. The class comment changes to name issue 24 items 3 to 5. The push-setting and hot-patch items of the same issue live in their own tests.